Network calls across the app go through several different numbered copies of the web request helper (10, 12, 13, 16, 20). That spreads the user-agent setup and error handling over many copies. Every screen's requests should go through one current helper so request behaviour is the same everywhere and there is one place to maintain.

In RFinder, the background task that posts the registration data and the callsign lookup task both call WebRequestHelper16.prepareUserAgent, then getUrlContent, and catch WebRequestHelper16.ApiException. On that exception the first returns REQUEST_FAILED and the lookup returns FAILED. Other classes do the same thing through WebRequestHelper10, 12, 13, 16 or 20. WebRequestHelper23 is the consolidated helper, and I'm moving every caller onto it. I'm not adding another wrapper because the call pattern is already uniform, so swapping the class name keeps each caller's control flow and failure codes exactly as they are.

The risky part is the catch clauses. Each one has to name WebRequestHelper23.ApiException, otherwise the new helper's exception will not be caught and the code will not compile. Beyond RFinder, I also need to update RemoteJsonAsync, RemoteJsonAsyncMessages, SecureMessage, MapActivity, MapActivity2, Settings, SubInfo and LocationSettings. I still need to check whether any references to the old numbered helpers remain before they can be retired. A test should confirm that a failing request still produces REQUEST_FAILED or FAILED here, and "-1" in the async callers.